Several everyday editing jobs on a document go wrong, and none of them is covered by tests. Undoing a rectangle resize that was dragged past its smallest size does not bring back the old size. A polygon leaves marks far from its own points. Filling the page combo from a document moves that document off its current page. Allowed texts of an attribute lose their backslashes after saving and reopening. The attribute values table misreads values once the user reorders its columns. Removing files from a sorted list removes the wrong files. Each of these should behave as the user expects, and tests should lock that in.

These bugs are separate, but they share one shape. Each is a user action whose result looks fine until one more step comes along: an undo, a redraw, a refresh, a save and reopen, a column drag or a sort. So I want one test for each in the document-level job tests. Each should drive the real objects, not mocked ones, because the faults probably live where the pieces meet.

For the resize, I create a rectangle with the rectangle tool at 100,100, 120 wide and 60 high. Then I drag the lower right handle, number 22 in modifyHeatPoint, 50 pixels past the left side. The shape probably clamps to its smallest size, and the test only requires that the width goes down. The point that matters is that selectedUndo gives back exactly the first width and height. My guess is that the recorded old geometry is taken after the clamp, or that the clamp path skips the undo record. That still needs a look in the drawing tool.

For the polygon, I build a triangle at 200,200, 260,200 and 230,250 and draw the current page into a transparent 300 by 300 image with fresh DrawingInfos. Then I require every pixel in the 150 by 150 corner to stay fully transparent. This checks where the shape is drawn without tying the test to antialiasing or exact outline pixels. It catches a polygon drawn with a missing or doubled offset. The page combo test adds a second page, checks that it is current, refreshes a PageAndGroupComboModel from the document, and then requires two entries. It also requires that the document still sits on the second page and that the combo has that page selected. Filling a combo should only read from the document, never change it.

The backslash case is a round trip. An enumerated string constraint holding the strings C:\temp and D:\data is saved with the existing saveAndReopen helper and read back through the logical manager. The values must come back equal to what was put in. The fault is probably that escaping on write and unescaping on read do not match. The test does not care which side is wrong.

The two table cases are both view-versus-model index mix-ups. In PanelEditAttValues, I set "12.5" in the value column and then move that column before the attribute column, the way a user drags a header. The values the panel returns must still map the cost attribute to "12.5". In PanelAttachedLogFile, I attach three files, sort the table by its first column in descending order, select the first two rows (c and b), and press the remove button. Only a.txt may be left. Any code that reads row or column positions straight from the JTable, without converting to model indices, should fail one of these. Both run inside EventQueue.invokeAndWait because they build and change Swing components. The attribute values test reads getValues after that call returns. The file test calls copyFromCtrl and getLogicals after it.

To find the remove button, I need a small recursive helper. It walks the component tree and matches a button whose action is a GrifAbstractAction with the key GLOBAL_REMOVE. That is sturdier than relying on a button's position or label. These tests need a batch of extra Swing, AWT and collection imports. They also need the rectangle and polygon tool ids from Appl, and the fixes themselves in the drawing, combo, persistence and panel classes.